The DAO callables in app.data.dao run their queries through an unclear helper in the Gson internals package, and they import RoomSQLiteQuery, CursorUtil and the converters from inconsistent stray packages. They should use the real Room library and the app's own converter package, so the data layer builds against standard dependencies and reads clearly.

Right now MessageRangeListCallable.call opens its cursor with com.google.gson.internal.b_2.s(dao.database, statement, false). It then resolves columns such as "range_id" and "channel_id" through a CursorUtil imported from a bare util package, with RoomSQLiteQuery taken from a bare room package. A JSON library's internal package is the wrong home for a database query helper. The same pattern shows up across the sibling callables, though they spell the stray packages differently (room, persistence, cursors, dates, lists, converter). I'm replacing the call with androidx.room.util.DBUtil.query, which takes the same database, query and boolean arguments, and I'm pointing the imports at androidx.room and androidx.room.util.

I want one consistent mapping applied everywhere rather than a local shim per file. Converters move to app.data.converter. The try/finally cursor handling and the column lookups stay the same. I still need to check that DBUtil.query's signature matches the RoomDatabase type these DAOs hold. A test should confirm each callable still maps its rows and throws when a column is missing.